The test helpers for "another registered user" and "start the app at home" live inside the contacts test file. Yet the profile and history tests lean on them too, along with a stray debug print. They should become shared helpers that every UI test can use by name.

Right now `confirmed(phone)` and `launchHome()` are top-level functions in the contacts test file. `confirmed` registers a phone through `Accounts.register`, posts to the test server's login endpoint with OkHttp, and parses the client id out of the JSON with Gson. `launchHome` builds `HomeActivity` from the package's launch intent. ProfileTest and HistoryTest call both, so they quietly depend on ContactsTest's file. I'm moving these helpers somewhere common, probably next to `TestServer` and `Accounts`, and renaming them to `peer` and `launchApp`. The new names read better: the other user is just a peer, and the app is launched the way a user would start it. That lets me drop the OkHttp, FormBody and JsonParser imports from the contacts file.

In this file the work is mechanical. `setUp` registers Boris with `peer` instead of `confirmed`. The `profile` default argument and the shared-media test launch with `launchApp` instead of `launchHome`. Behaviour has to stay identical, so the existing assertions are enough as the check. I should still look over the new helper's location so that it keeps returning the client id, which these tests compare against `contact(...)?.clientId`. The leftover "DBG" println in HistoryTest goes at the same time.